Several test classes each carry their own private copy of the same helper that asks the navigation controller for the id of the current destination. These include the first-run, calculator, settings and paywall tests. The copies are identical, and each one pulls in the Navigation import only for that purpose. I want one shared way for all these tests to read where the app has navigated, alongside the other common test-driving helpers. Then a change to how the destination is looked up happens in one place, and the test files stay focused on behaviour.

Right now FirstRunTest has a private static destination(Activity) that calls Navigation.findNavController with R.id.nav_host_fragment and returns the id of getCurrentDestination(). CalculatorTest, SettingsTest and PaywallTest each define the same method, with SettingsTest differing only in naming its parameter activity. Every assertion about screens, such as welcomeFragment, setPasswordFragment, filesFragment or paywallFragment, goes through these local copies. The duplication is the only problem. Behaviour is fine, but if the nav host id changes or the lookup needs an idle step first, four files must be edited in step.

These tests already share a driver class, AppDriver, which holds launch, follow, type, idle, texts and app. That is where the helper belongs, so I'll move it there as AppDriver.destination(Activity) with the same body. I'm not creating a new base class or a test rule, because the tests use static calls into AppDriver rather than inheritance. Keeping the same shape means each call site changes only its qualifier. In FirstRunTest that is the welcome, skip and next assertions. Once the local method is gone, the androidx.navigation.Navigation import is unused and goes too. PaywallTest still imports NavHostFragment, and that import stays.

The helper must keep accepting a plain Activity, since callers pass results of AppDriver.follow and unlock, which are typed as Activity. It will still throw if there is no current destination, which is the same behaviour as before. No new test is needed. The existing assertions in all four classes exercise the shared helper, and they should pass unchanged once it lives in AppDriver.